The profile card binding registers its keyed child views by raw integer resource ids instead of the generated R.id names. Those numbers are unreadable, and they break quietly whenever the resource table is regenerated and the ids shift. The binding should refer to its views by their symbolic id names so it stays correct across rebuilds. Sibling binding classes that use the same pattern should get the same treatment.

In its static block, ProfileCardBinding4 fills sViewsWithIds by mapping eight hard-coded integers, such as 2131363922, to slots 1 through 8. According to the class comment, the root CardView belongs to the superclass and is reached as cardView. Nothing ties those integers to the layout. If aapt assigns different values, the lookup misses or hits the wrong view, and the compiler never notices. I will swap each literal for its R.id constant (textViewHeader, textViewCTCYearly, linearLayoutAdditionalDetails, textViewLOPAmount, linearLayoutAssignedBy, imageViewAssignee, textViewAssigneeName, textViewAssigneeDesignation) and import io.hrms.ixnodor.R. The slot numbers stay exactly as they are, because the constructor's mapBindings and field assignments probably index by them. Reordering them would scramble which field receives which view.

The same literal 2131363922 appears in several siblings, including SummaryCardBinding, TwoLabelBinding2, CardTextBinding2 and ReviewDetailActivityBinding. All of them resolve to textViewHeader and get converted together, so the names stay consistent. Every name has to exist in the layout XML under that exact spelling, or the build fails; that failure is the protection I want. A test should inflate the layout through this binding and confirm that each field, for example imageViewAssignee as a CircleImageView, is non-null and is the view with the expected id.